Project event subscriptions and notifications cannot tell several kinds of activity apart today. There is no project event type for a change in what a node contains, a change in its dependencies, a change to its node id, a task being completed, or someone viewing content. People who want to react to or be notified about these need each one as its own event type, shown with a readable name ("Containment Change", "Dependency Change", "Node Id Change", "Task Completion", "View Content"). In every list, these should come after the existing event types.

The project event type is an enumerated type backed by this resource bundle. Every member has three entries: a value key holding the internal name, a display key holding the label users see, and an order key that places it in lists. The last existing member, TIME_TO_DEADLINE, has order 120, and the earlier ones step up by ten. ProjectEventType is getting five new constants that resolve through toProjectEventType with the strings CONTAINMENT_CHANGE, DEPENDENCY_CHANGE, NODE_ID_CHANGE, TASK_COMPLETION and VIEW_CONTENT. Without matching bundle entries those lookups have nothing to resolve to. I could fold these events into an existing type such as STATUS_CHANGE, but subscribers need to filter on them separately, so each one gets its own member.

I'll follow the existing pattern exactly. Each value entry must match the string passed to toProjectEventType character for character, because a mismatch would probably make the constant fail to resolve or show a raw key. The display strings are plain English labels like the existing ones. I'll continue the order sequence at 130, 140, 150, 160 and 170, so the new types sort after every existing one and the order numbers stay unique. Localized versions of this bundle, if there are any, probably need the same keys, and that still needs a look. I should also check whether any code that lists or switches on event types needs to know about the new members, for example dispatch or subscription UI.

A test should check three things. Each of the five names resolves through toProjectEventType to a valid member. Its display text equals the label given here. The valid set lists the five after TIME_TO_DEADLINE in that order, and none of the existing members change.